The recorder is split across several separate types: a holder used by the tagged runnables, a video recorder used by the channel dispatcher, and a third type used by the delegating runnables. Tests and dispatch code disagree on which type to use. We want one recorder type used everywhere, so its state and callbacks stay consistent.

Today TaggedRunnable casts its receiver to RecorderHolder for tag 21, and casts its argument to RecorderHolder for tag 24. ChannelDispatcher casts its target to VideoRecorder for kind 8, and DelegatingRunnableTest builds the unclearly named Z.E_2. So one recorder's error consumer, settings, active recording and encoders live on different classes. Because of that, the test for tag 21 builds a RecorderHolder that nothing else would ever pass in. I am folding these into the single Z.Recorder. Keeping RecorderHolder as a wrapper would keep the split alive, so instead I point every cast, import and test construction at that one type.

In this test I only swap the import and build a Recorder with a Consumer. The assertions for tag 21 stay as they are. An AudioException such as micError reaches the consumer, while an IllegalStateException is only logged, as the comment in TaggedRunnable says. The test should still confirm that the cast accepts the unified type and that this split between the two errors holds. The other tag cases in the test are unaffected. Tag 24 needs the argument cast changed too, and it probably deserves its own check that the amplitude lands in the recorder's settings.